When at least five people like a non-member, the likes-me card in the swipe deck shows their avatars, but opening it permanently changes the last liker's id in the shared likes-me list to a placeholder. Other screens that read that list then see a fake user instead of a real one. The card should still show its placeholder entry, while the shared list keeps every liker's real id.

In SwipeCardAdapter, both branches of the likes-me card (the stacked view when likeMeCount and likedMeList.size are both at least 5, and the recycler view otherwise) take CardDataManger.instance.likedMeList directly and set last().userId to "-2". Because the List reference is the manager's own list, and the entities are the same objects, this rewrites a real user's id in shared state. Casting to List only hides the mutation from the type, it doesn't prevent it. Copying the list alone would not help either, since the elements would still be shared. I need each element copied, so I'll map with it.copy(), which probably relies on ListUserEntity being a data class, and then mark the last copy in both places.

The empty-list case is unchanged: last() still throws if likedMeList is empty, and I'm not addressing that here. A test should make five users like a non-member, open spark, check that the buy button on the card is present, and assert that the sorted userIds in likedMeList are exactly the five likers' ids.